The service provider factory still refers to library members through unclear short names such as Unit.a and io.sentry.l4.f(). These should be the libraries' real public names, so the code reads plainly and builds against the published Kotlin and Sentry APIs. Behaviour must not change.

In ServiceProviderFactory's invoke, several branches return Unit.a. Cases 5 and 6 mark every SegmentObserver's controller dirty, and case 6 resets SegmentState first. Case 7 reads SegmentRegistry.state only to force class initialization. Case 13 asks io.sentry.l4.f() whether Sentry is initialized and builds a ServiceInfo for "sentry_analytics" version "8.13.0". These short names are unclear and do not match the public Kotlin or Sentry APIs. Other files are moving from the same kind of names to Unit.INSTANCE, CoroutineSingletons and the real Ktor types, so this file should follow for consistency.

I'll swap Unit.a for Unit.INSTANCE in each return, and use Sentry.isEnabled() for the initialized check. I keep the comment saying only the flag is read on each call. I'm assuming isEnabled() gives the same true or false as the old call, but I should confirm that against the Sentry version in use. The remaining cases of invoke probably need the same kind of check for other short names.

A test should call invoke for case 13 before and after Sentry is initialized and check the ServiceInfo flag. It should also check that cases 5–7 return Unit.INSTANCE and that observers end up dirty.